After an invoice download, the transaction history test waits for a snackbar showing the placeholder text "Invoice saved message". Users actually see a real sentence. The test should check for the wording a user would read, "Invoice saved to Downloads", so it confirms the shipped copy.

The test currently waits for a snackbar containing "Invoice saved message" and "Open on phone". The first string looks like a label, not copy anyone would ship. I'm replacing placeholder strings across the suite with real user-facing wording. The login test's "Err try again later" becomes "Please try again later". The partner SDK toast gains an error code. The home shell coach mark gets a real title and description. For this test the saved-invoice message becomes "Invoice saved to Downloads", and "Open on phone" stays as the action.

Since the test matches on exact displayed text, the app's string resource probably needs the same new wording, or the await will time out. That still needs checking. I'm only changing the expected message. The rest of the test still pins down the getInvoice request with INV-1001, the saved PDF contents, and that tapping "Open on phone" fires an ACTION_VIEW intent for application/pdf.